In PayoutsFragment, several parameters have meaningless single-letter names. The two booleans of handleCodeResult are called z and z2, and the pagination cursor of getMoreWithdrawals is called c6. Readers have to trace every caller to learn what these values mean. They should get descriptive names so the retry logic and the paging call read clearly. Behavior must not change.

Inside handleCodeResult, the retry dialog calls activateCode(l) when z is true and takeCode(l) when z is false and z2 is true. So z marks a result that came from an activation request and z2 one that came from a take request. I'll rename them activate and take. In getMoreWithdrawals, c6 goes to WithdrawalRepository.getWithdrawals as the first argument. Its null check also sets pendingListIsFirstPage, so it works as a paging cursor. The name before probably matches how the repository uses it, but I should confirm that in the repository signature.

The rename is local to each function, so any caller that passes these by position keeps working. Any caller that uses named arguments, such as c6 = or z = , would break and has to be found and updated. The parameters k and l could also get better names. I'll leave them for now to keep this step small. No behavior changes, so the existing tests only need to keep passing.